The gender radio-button handler in FilterDialog names its parameters `compoundButton` and `b`, which says nothing about their meaning. It should use the conventional Android listener names so the method reads clearly and matches other check-changed handlers. Behaviour must stay exactly the same.

`genderCheckChanged` is bound with `@OnCheckedChanged` to `rb_male`, `rb_female` and `rb_other`. When one of them becomes checked, it sets each of `rbMale`, `rbFemale` and `rbOther` to checked only if that button is the one that fired. This keeps the three mutually exclusive. The logic is fine, but the parameters are called `compoundButton` and `b`. The opaque `b` makes the `if` guard read poorly. I'll rename them to `buttonView` and `isChecked`, the names Android's `OnCheckedChangeListener` itself uses, rather than picking new names of my own.

This is a pure rename. The annotation, the IDs, the `isChecked` guard and the reference comparisons stay as they are. The binding library matches on parameter types, not names, so nothing else needs adjusting for this method. The nested `setChecked` calls re-enter the handler with `isChecked` false, which the guard already ignores. A test should confirm that checking each button unchecks the other two and that exactly one stays selected.